The booking detail screen is still written against our own image-loading wrapper types and older event classes, while the rest of the app is moving to the image library used directly and to the current event types. As it stands, this screen is probably out of step with what the event bus delivers and what the image code elsewhere expects. The booking detail screen should keep working as before. It should pick up booking updates and reconnects, show the driver avatar and vehicle image with their spinners hidden afterwards, and update the driver marker icon on the map.

Right now the activity loads three kinds of images through ImageLoader. The driver avatar and the vehicle photo both use a listener typed as ImageLoadListener<String, Bitmap>, whose callbacks receive ImageTarget<Bitmap>. The map marker icon uses a local MarkerIconTarget that extends BitmapTarget<Bitmap> and overrides onResourceReady with a Transition argument. Two bus handlers, onUpdateBook and onReconnected, are annotated with @Subscribe and take UpdateBookEvent and ConnectionEvent. Nothing in their bodies is wrong. The trouble is the types they are written against.

Other screens that are changing at the same time, such as the profile edit screen, the profile fragment and the car price dialog, are switching from the wrapper to Glide, RequestListener and Target directly. This activity should do the same so there is one image API in the codebase. The call chain is already with, load, asBitmap, listener, into, and the callback signatures onException and onResourceReady keep the same parameter shapes. So the swap is mostly a rename at the type level: ImageLoader becomes Glide, ImageLoadListener becomes RequestListener, ImageTarget becomes Target, BitmapTarget becomes SimpleTarget, and Transition becomes GlideAnimation. I'd rather do that than keep a thin adapter layer alive for one screen. An adapter would leave two parallel APIs that the other files are moving away from.

The event handlers matter more than the imports. The bus dispatches by parameter type, so if publishers now post BookUpdateEvent and LoginEvent, a subscriber still declared on the old classes would probably just never fire, with no error. I'll switch the parameters to BookUpdateEvent and LoginEvent. The bodies rely on event.getBook() and on a status field matched against "reconnect", so I still need to check that the new classes expose exactly those members, with the same string values for status.

Behaviour I want to keep: both listeners return false from both callbacks, so the library still puts the bitmap into the view. They only hide pbAvatarDriver or progressVehicle. The spinner has to disappear on failure as well as success. The comment also notes that the no-avatar path hides it at once, and I'm leaving that path alone. For the marker, onResourceReady does nothing when driverMarker is null, and the try block around the icon update stays. One thing I still need to check is what size SimpleTarget asks for when none is given, since that sets the marker bitmap size.

The other files in this move also swap Base64Utils, AnalyticsLogger, TravelerInfo, Location, AppEvent and Vehicle for their replacements. If this activity uses any of those, it probably needs the same treatment, so I'll search it for them. I'll also check that the remaining unnamed imports still resolve, and that any other subscribers to the old event classes get moved too.

For testing, the first check is that the activity compiles against the new types. Beyond that, a test should post a BookUpdateEvent whose book id matches the current booking and confirm onUpdateBook runs. It should also confirm that a non-matching id is ignored. Posting a LoginEvent with status "reconnect" should reach onReconnected. For images, I'd pin down that each progress view goes to GONE on both a successful load and a failed one. I'd also check that the marker icon is applied when driverMarker exists and skipped quietly when it does not.